The composable lambdas in this file cache their click and value callbacks, and an interaction tracker, by reading and writing the composer's slots through `readSlot` and `writeSlot`. The Compose runtime composer exposes remembered state under different names, so these calls probably do not resolve and the file does not build alongside the rest of the UI code. I want every cached callback and tracker to go through the composer's normal remembered-value mechanism. The behaviour must not change: one instance per slot on first composition, reused on recomposition, with slot order preserved exactly.

Each branch of this lambda follows the same pattern. It reads a slot from the composer and compares it by identity against the `empty` sentinel. If the slot is empty, it builds a callback such as `SimpleAction(22)`, `ValueCallback(15)`, `ClickAction(n)` or `TapAction(n)`, writes it back, and then casts it to a `Function0` or `Function1` before passing it on. The interaction tracker path differs slightly. It reads a slot and, if the slot is empty, calls `InteractionTrackers.create(composer)` without writing anything back itself. The comments stress that the reads happen in a fixed order, and that reordering a read or making one conditional would pair stored values with the wrong slot.

The problem is the method names. The file imports `androidx.compose.runtime.Composer` and hands a composer to these helpers. The runtime's API for this is `rememberedValue()` to read and `updateRememberedValue(value)` to store, not `readSlot`/`writeSlot`. Those two calls probably do not resolve against the composer type in use, so the fix is a rename to the runtime's methods. I keep every call at its current position and every `=== empty` check as it is. I am not folding the branches into a shared helper or into `remember { }` blocks. Doing so would change how many slots each site consumes and risk the slot shifting the comments warn about. A plain one-for-one substitution keeps the slot layout identical.

The `empty` value the checks compare against also has to resolve. Other files in the package are gaining import aliases for `unnamed.ComposeMarkers` (as `RememberSentinel` and `ComposeSentinel`), which suggests the sentinel lives there. So I add `import unnamed.ComposeMarkers as ComposerSlots` here as well. How `empty` itself is bound to that object still needs a look elsewhere in the file before I rely on the alias.

For edge cases, the tracker branch only reads and never stores. I leave it that way and assume `InteractionTrackers.create(composer)` handles its own storage. I haven't verified that, and it deserves a check, because otherwise a fresh tracker would be created on every recomposition. The five-action branch in `fullSection` is the most fragile. It needs five reads in order first through fifth, each followed by a conditional update. The two-action branch for `confirmSection` needs the same treatment with `firstAction` then `secondAction`. The identity comparison must stay `===`. A structural comparison could misfire if a callback ever implemented `equals` in an unexpected way.

Beyond this file, anywhere else that still calls `readSlot`/`writeSlot` needs the same rename. `InteractionTrackers.create` and `ScreenStates.remember` may use the same slot API internally and should be checked. The surrounding changes also touch a `QuadFunction` supertype and add aliases such as `ComposeErrors`, `Spacers` and `StringResources`. Those are probably part of the same effort to get the package compiling, but they do not affect the slot logic here.

A test should compose each branch, trigger a recomposition, and assert that the callbacks passed to `selectSection`, `confirmSection` and `fullSection` are the same instances both times. It should also check that the five actions in `fullSection` arrive in the same argument positions before and after recomposition. On first composition, each slot should be written exactly once and no callback should be created twice.